The account tests repeat the same long step sequences word for word. Logging in with phone and password on the login screen is spelled out tap by tap in several tests. The check that a code button's countdown ignores a second tap and then offers 重新发送 again is copied between the login and phone-verification tests. When the screen or the countdown behaviour changes, every copy has to be edited by hand, and the copies can drift apart. Each of these flows should be written once, where all account tests can share it, so the tests read as intent and stay consistent.

Right now LoginActivityTest and PersonalActivityTest each open LoginActivity and fill it in by hand. They type the phone into tv_name and the password into tv_password, tick iv_check, and tap tv_login. LoginActivityTest and PhoneVerificationActivityTest carry identical countdown checks, and the only differences are the activity and the button id (tv_code or tv_send). Each check waits until the button text ends in 秒, advances 15 seconds, presses again, and settles. It then expects text matching 4[0-9]秒, advances 60 seconds, and expects 重新发送 on a button that is enabled again.

All of these test classes extend AccountTestBase, which already holds open, type, tap, press, text and settle, so that base class is the natural home. I add a protected instance helper that runs the password login and returns the LoginActivity. Callers still need the activity for nextStarted and screen assertions. I also add a protected static countdown assertion that takes the Activity and the button id. The static form matches type and the other static helpers, and it works for any screen with a send-code button. Both helpers stay on screen actions rather than on server setup. Callers still do their own register call and, for the countdown, their own phone entry and first tap, because those steps differ per test.

The base class now needs imports for R, assertTrue and TimeUnit, plus ShadowLooper where it isn't already imported. PhoneVerificationActivityTest can drop its TimeUnit and ShadowLooper imports. LoginActivityTest probably has unused imports left, and I should check them. The assertion message on the 4[0-9]秒 check keeps the actual text so a failure stays readable. Behaviour must not change. The existing tests pin it down, and they should pass unchanged once they call the helpers. The same kind of tidying in the payment and goods tests follows the same idea within their own classes.